The generated binding classes, DialogButtonsBinding among them, still build against old in-house packages for the binding base class and click callbacks. They do not match the androidx data binding runtime the app is moving to. Each binding should compile against androidx.databinding.ViewDataBinding and the app's own callback package. Each should also let screens set its model through a normal property, so the layouts work with the standard runtime.

Right now DialogButtonsBinding imports ViewDataBinding from a bare databinding package and ClickHandler/ClickListener from a bare listener package. It calls mapBindings(view, 3, null) and overrides onFieldChange(i, i2, obj). The androidx base class expects mapBindings(bindingComponent, root, count, includes, viewsWithIds) and onFieldChange(localFieldId, object, fieldId). It also declares invalidateAll and setVariable as abstract, and this class does not implement either one. So I swap the imports to androidx.databinding and app.ui.callback, pass nulls for the extra mapBindings arguments, and reorder the onFieldChange parameters. The body still just returns false. The sibling bindings (TimerRowBinding, TitleButtonsBinding, EditorBinding) need the same migration.

For invalidateAll I set mDirtyFlags to 2 under synchronized(this) and call requestRebind(). That mirrors the pattern the siblings use with their own first-pass bits. I believe 2 is the first-pass bit here, but I should check it against executeBindings. The layout declares no variable, so setVariable returns false for every id. I don't want to invent a BR id. Instead I expose a model property backed by mModel so callers can assign it directly. onClick still reads mModel, so both paths stay in sync. A test should construct the binding from a view and check that setting model is reflected in mModel. It should also check that setVariable rejects any id, and that clicking id 2 and id 1 still answers true and false.